The class comment for the app-launch harness misdescribes two system properties. It says `pick FILE` answers the last activity started for a result with a file, and that the startapp.mic WAV is played to AudioRecord. People writing step files need an accurate description: how `pick` answers a folder picker, and a microphone description that is not tied to one recording API.

The comment currently says `pick FILE` answers "the last activity started for a result, a file picker, with FILE". That suggests every pending result gets a file. For a folder-picker intent the app expects a content:// tree URI. Going by the wanted wording, a folder picker is answered with FILE's content:// tree, and that difference should be documented. The startapp.mic wording says the WAV is "played once to AudioRecord". The file imports ShadowAudioRecord, but I prefer to describe what a script author sees, which is that the microphone plays the WAV once and then silence. I keep the 16 kHz mono PCM16 format and the "then silence" behaviour as they are.

This is a comment-only edit, so nothing else in the file changes. I still need to check that the pick handling really distinguishes file and folder pickers the way the new text claims, and that the mic feed covers the recording paths the wording now implies. A test worth having runs a steps file with `pick` against a folder picker and checks that the activity receives a tree URI.